The emoji-filtering helper in the add-address screen has a name and a doc comment saying it detects emoji, but it actually returns true for ordinary, non-emoji characters. Anyone reading or reusing it gets the meaning backwards. The naming and comment should state what it really checks.

The private static helper currently called isEmojiCharacter returns true when the char is 0x0, 0x9, 0xA or in other regular-character ranges. Its own leading comment describes the check as matching regular characters with common symbol-style emoji excluded. So it answers "is this not an emoji". The caller loops over the source string and returns true (emoji found) when the helper returns false. The inline comment there says the same: a character that does not match is an emoji. The behavior is correct. Only the name and the Javadoc ("判断字符是否是表情") claim the opposite, which makes the negated call read as if non-emoji characters were being flagged.

I could flip the helper's return value and drop the negation at the call site. But that means rewriting the range expression and risks a behavior change. Renaming it to isNotEmojiCharacter and fixing the Javadoc keeps the logic the same and makes `!isNotEmojiCharacter(codePoint)` read correctly. The only caller that needs updating here is the loop. I still need to search the project for other references, though the helper is private. Any test should confirm that emoji detection gives the same results for plain text and emoji input as it does now.